In the staff type list, a recycled row can keep showing a selected mark from the item it showed before when nothing is selected. With an empty selection every row should show no selected mark. Otherwise the list looks as if items are chosen when none are.

In the adapter's bind code, the visibility of `choose` and `selected` is set inside a loop over `selectedList`. The body never uses the index, so it just repeats the `contains(bean.code)` check `selectedList.size()` times. When `selectedList` is empty the loop never runs. A recycled `NormalViewHolder` then keeps whatever visibility it had last, so a stale selected mark can appear. The same empty-list pattern is used for `chooseList`, and that one already has a follow-up block that handles it.

I follow that same approach here. After the loop I add a check: if `selectedList.size() == 0`, set `selected` to GONE. Rewriting the loop into a single `contains` check would be cleaner, but it would change more than this fix needs. I leave `choose` out of this block. Its empty case probably belongs to the `chooseList` handling that comes after, so I should confirm that. A test should bind a holder that is marked as selected, empty `selectedList`, rebind it, and check that `selected` is GONE.